Several UI tests repeat the same setup by hand. Each one resets the fake server, grants a plan, signs in, waits for a sidebar entry's content description and then clicks it. The World Cup screen test is one of them. Shared helpers for this already exist, but they sit inside the Live TV test file, so other tests have to import them from there or copy the code. The setup and navigation steps should live in one shared place that every screen test uses, so they are written once and stay the same across tests.

Today groupsThenR16FilterThenWatch calls TestServer.reset, then signIn, then grantPlan for the fan account. After launching MainActivity it waits up to 10 seconds for a node with the "World Cup" content description and clicks it. The LiveMatches test does nearly the same thing, but it grants the plan before signing in. The Live TV test file already defines signInWithPlan, waitFor, click, open and startedPlayer, but only at its own package level, and its signInWithPlan is hardwired to the viewer account. I'm moving these helpers into the root test package and giving signInWithPlan email and password parameters. The viewer credentials become the defaults, so the fan tests can pass their own account while the Home test keeps calling it with no arguments.

With that in place, this test replaces its three TestServer calls with signInWithPlan and replaces the wait-then-click with rule.open("World Cup"). The content-description imports are then unused and can go. One thing to watch is the order of operations. The helper grants the plan before signing in, which is the reverse of what this test does now. The test should still reach "GROUP A", so that order probably doesn't matter, but I want to confirm it. Other tests that import these helpers from the livetv package need their imports pointed at the new location.